Screen and popup identifiers are written as bare integers all over the app. Examples are the share-not-complete error (746697), the share and rate dialog configs (257946, 257937), the share, rate and video screen configs, and login, email and generic error screens. Nobody can tell what a call like ErrorsFragment.get(746697) means without looking it up. Copying a number by hand also risks a silent typo that shows the wrong screen. I want every screen id to be referenced by a readable, central name, with no change in which screens or popups appear.

In ShareAppPresenter, onCancel and onError both open ErrorsFragment.get(746697, this). They then clear the share-or-rate success flag. The dialog selection for TYPE_SHARE and TYPE_RATE checks ScreenAdditional.getScreenConfig against 257946 or 257937. If that config's list has entries, the same number is assigned to dialog. The view setup assigns config as 257944, 257935 or 257950 for share, rate or video. Every one of these is a literal with no name.

The same literals repeat in other classes. TriviaNoLivesFragment uses 746697 for its share failures and 257946 for launchAdditional. The login, forgot-password, PayPal and rewards screens have their own numbers too. Because many ids appear more than once, a mistyped copy would point at an unrelated screen config and nothing would flag it. Naming the ids in one place fixes the readability problem and also the drift risk.

The choice is between a Java enum and a holder of int constants. The numbers are passed straight to ErrorsFragment.get, getScreenConfig, launchAdditional and the int screenId field. An enum would make me change all those signatures and convert at each boundary. So I'm adding a ScreenID class of public static final ints in the database.additional package, next to ScreenAdditional. Call sites then swap the number for a name, such as SHARE_NOT_COMPLETE, SHARE_DIALOG_SHARE, SHARE_DIALOG_RATE, SHARE_SHARE, SHARE_RATE and SHARE_VIDEO, and the code around them stays as it is. As compile-time constants they keep working anywhere a literal did, including switch cases, if any exist.

The main edge case is getting each value exactly right. One constant must stand for one number wherever it is used. 746697 must be the same constant in both ShareAppPresenter and TriviaNoLivesFragment, and 738970 must be shared by the PayPal and rewards email errors. Two distinct numbers must never collapse into one name. The dialog fallback behaviour does not change: dialog keeps its earlier value when the config list is empty. Comments that name a screen by number, like the resetLives doc, should switch to the constant's name so they stay accurate. Every touched class needs the import, and any remaining literal ids in other files still need a sweep.

A test should check that each ScreenID constant equals the number it replaces, so a typo in the table fails loudly. A check that no two constants share a value would also help, unless two ids are meant to be equal. Beyond that, the share cancel and error paths should still open the share-not-complete popup and clear the success flag. The share and rate paths should still choose the same dialog config as before.